When a chart's own top-level initial transition has no effect, the generated implementation still emits an initial action. It takes that action from an initial transition inside a nested composite state. The initial action should come only from the chart's own initial transition. Without that, a nested state's init effect is run as the whole state machine's init.

allInitialTransitionEffects currently walks eAllContents() of the element, so it collects every initial Entry's outgoing effects, including entries inside nested composite states. Both the action generator and RKHImplGenerator.getInitialTransition take get(0) of that list. So when the top initial transition has no effect, a nested initial's effect becomes the chart's initial action. The action generator then puts the init block, which probably contains RKH_TR_FWK_AO(me), in front of that nested effect. I'll restrict the search to the vertices of the element's first region, keeping the null-effect filter. Patching the callers to pick "the right" element out of the deep list would be fragile. The emptiness check before get(0) still matters, since the list can now be empty more often.

The comments in both generators and the javadoc describe the old "first effect anywhere" meaning, so they need rewording. A test should clear toIdle's effect and give innerInitial's transition an assignment. It should then assert that RKH_SMA_CREATE gets NULL for the initial action and that the actions contain no RKH_TR_FWK_AO(me).